When a zen mode scene download fails, the cleanup that deletes the leftover audio files computes their paths from the resource id alone. Those paths may not match where the zen mode repository actually stores a scene's sound and scene files, so partial downloads can stay on disk. The cleanup should delete exactly the files the repository uses for that scene.

Today kind 9 in TaskRunnable casts target to a String resource id and builds a File from one of two static helpers on com.google.android.play.core.appupdate.c_2. It picks z for ordinal 0 and x for ordinal 1, and any other AudioFormat throws "UnSupport resource type." into the catch. Those helpers only see the id. The repository's own lookups take the whole ZenModeInfoDO, so the cleanup could probably point somewhere other than where downloads land.

I'll have target carry the ZenModeInfoDO itself. The id for the debug log comes from getResId(), and the file comes from ZenModeRepository.getSoundFile(info) for ordinal 0 and getSceneFile(info) for ordinal 1. Patching the id-based helpers would keep two sources of truth. The ordinal dispatch and the throw for other types stay as they are. The caller in DispatchRunnable has to pass zenModeInfoDO instead of the resId string for both AUDIO_MP3 and AUDIO_BIN, or the cast fails. I still need to check for other constructions of kind 9. A test should check that a failed download removes the same files that getSoundFile and getSceneFile return.